The sell screen's options menu shows up at the wrong time. It gets inflated when the fragment is not the one the user is looking at, and it stays empty when it is. The sell menu items should appear only while the sell tab is actually visible to the user.

Right now, after the presenter is created and initialized, the code forces `userVisible` to false. The menu callback then clears the menu and inflates `R.menu.sell_fragment_menu` only when `userVisible` is false. So the condition is inverted. The menu fills in for a hidden fragment and stays blank for a visible one. When nothing is inflated, the later `findItem` lookups return null, and the show and hide calls on those items do nothing, as the existing comment says. The hard-coded false also ignores what the framework already knows about visibility at setup time.

I'll seed `userVisible` from `getUserVisibleHint()` instead of a constant, and flip the inflate check to require `userVisible`. I'm fixing it this way rather than just dropping the negation because the negation probably only "worked" when paired with the forced-false start value. The two need to change together.

Whatever setter keeps `userVisible` current when the user switches pages still needs a look, to make sure it keeps the field in sync and invalidates the menu. A test should swipe between tabs and confirm the sell menu items are present only when the sell fragment is visible.